On launch, after the user has agreed to the terms, the app asks for its permissions. If the user denies them permanently ("don't ask again"), the app keeps trying to ask, and the system silently refuses each time. The user is left stuck. Instead, the app should explain that the permissions are needed and offer a way forward through a settings dialog.

The gate in MainActivity probably treats every denial in onRequestPermissionsResult the same way and requests the permissions again. After "don't ask again", shouldShowRequestPermissionRationale stays false. Asking again then gets an instant silent denial, so the user never sees anything useful. The fix is to check the rationale flag on denial. If it is off, the app should stop requesting and show the dialog with R.string.popup_msg_permission, which probably leads to the app's settings. I prefer this over counting denials, because the rationale flag is how the platform reports a permanent refusal. I still need to check how the first-ever request is told apart, since the flag is also false before anything has been asked.

The test sets "agree" to "Y" and launches. It answers the recorded request with all-denied results while the rationale stays off. It then asserts that no new request was made, using assertSame on the last requested permission. It also asserts that the latest dialog shows the permission message and is showing.